The JavaScript bridge class that drives the password keyboard popup uses names that obscure what the code does. The password field has a meaningless numeric suffix and odd casing. The value passed as the public key is named as if it were a "state" placeholder. The "Y"/"N" result of comparing two entries is called a style string. The constructor parameter uses an "m" prefix that belongs on fields. This makes the class harder to read and review. I want clearer, conventional names here with no change in behaviour, in the JavaScript contract or in the callback output.

This class is the bridge that web pages call to open a PassGuardEdit keyboard inside a PopupWindow. It stores the edit control in a field called editTextpassword1. It configures that control from a JSON payload, and when the confirm button is pressed it returns a pipe-joined callback string to the page. The constructor takes an Activity and a WebView, and the WebView parameter is named mWebView, then assigned to this.webView. Inside run(), the "state" entry of the JSON is read into stateInstead. That local is only ever passed to setPublicKey together with the signature. Later, styleStr is set to "Y" or "N" depending on whether the entry registered under matchId in KeyBoardInit.passMap gives true from inputEqualsWith on the current field, and it becomes the last segment of the callback.

None of these names say what the value is. The "1" suffix suggests a second password field that doesn't exist. The lowercase "p" breaks camel case. stateInstead repeats the JSON key, not the value's role. styleStr has nothing to do with style; the comment next to the callback already calls that segment "是否相同", whether the two entries match. The "m" prefix on a constructor parameter is misleading because that prefix usually marks a member. Renaming the field to editTextPassword, the locals to publicKey and matchStr, and the parameter to webView makes the code describe itself.

I only change the Java identifiers, not the strings they touch. The JSON key stays "state", because pages already send the key under that name, and renaming it would break every caller for a cosmetic gain. The resource id looked up through MResource.getIdByName stays "editTextpassword", since it must match the layout. Library methods such as StopPassGuardKeyBoard and getOutput3 keep their names because they belong to PassGuardEdit. The callback format (ciphertext, "hello", length, level, match flag) also stays exactly as it is.

A few details need care. The field is used inside anonymous classes, such as the confirm button's OnClickListener, as well as in the setKeyBoardHideAction call and in the hideKeyBoard() method. Every reference has to move together, or the build fails. Because it is a field and not a captured local, capture rules don't change. matchStr keeps its empty-string default, so when matchId is empty the last segment is still empty. Its assignment to "N" in the CodeException handler also stays. The early-return guard in run() that skips a second show while the keyboard is already up must keep checking the same field. The constructor's parameter name is not part of its binary signature, so code that creates this class is unaffected.

The same kind of cleanup goes into MyJsonObject. Its constructor parameter ObjectStr becomes objectStr, and the misspelled jasonArray local in getJSONArray becomes jsonArray. Both are local or parameter names with no effect outside that class. I should still search the project for any other reference to the old field name, for example through reflection or a subclass, although that is probably not the case.

Since nothing in behaviour should change, a test should pin down the observable contract. A payload with "state", "signature", "matchId", "min" and "max" should still produce the same callback string layout. Two entries registered under ids and matched through matchId should produce "Y" when they are equal and "N" when they differ. An empty matchId should leave the last segment empty. A clean compile plus these checks is enough to show the renames are complete.